When a translated message in the viewer list starts with the "%b" placeholder, no coin icon appears and the literal "%b" stays visible. The icon should show wherever the placeholder sits, including at the very start. The comment about the host icon should also state plainly what isUserBanned means.

The span code finds "%b" with indexOf. The comment above it already says the result is -1 when the text is null or has no placeholder. The guard, though, checks kMarkIndex > 0. A placeholder at index 0 is a valid match, but that check skips it, so the CenteredImageSpan with ic_coin_12 is never set and the raw "%b" shows. This probably happens in locales whose translation leads with the amount. The fix is to test >= 0, which matches the -1 sentinel the comment describes. I am not adding a separate contains check, because that would search the text twice. The null case still gives -1, so nothing changes there.

In the same file, the comment in the AudioUserListViewHolder branch says the host icon follows isUserBanned but does not say why. I will note that it is true for the room host's uid; the behaviour stays the same. A test should cover "%b" at index 0, in the middle, and absent, plus null text.